The DI factory that supplies the logging interceptor for the TV API client is typed against an opaque `he.w_2` type rather than OkHttp's `Interceptor`. This makes the provider graph hard to read and to match up with the real networking code. It should expose a plain OkHttp `Interceptor`.

Today LoggingInterceptorFactory implements Provider<w_2>. Both its static provideLoggingInterceptor and its get() return w_2, built from PlayerDependenciesModule.provideLoggingInterceptor on an AppDependencies. The class comment says TvApiFactory takes a w_2 provider, and TvApiFactory passes that value into createTvApiService alongside UserAgentInterceptor and BackoffAuthInterceptor. Judging by how the interceptors elsewhere use w_2 (a chain type, proceeding with a request), w_2 is probably just OkHttp's Interceptor under an unclear name.

I'll swap the import to okhttp3.Interceptor and retype the provider, the static method and get(). The body doesn't change, since it still delegates and wraps the result in Preconditions.e. An alias-only rename would keep the mystery, so I'm using the real type name. The factories must agree with each other, so TvApiFactory's fields, constructor, create and provideTvApi parameter need the same retyping. The module's provideLoggingInterceptor return type still needs a check. The stale w_2 wording in the comment can stay for now. A compile of the DI graph is the main test, ideally one that resolves the TvApi provider end to end.